The live room screen reads remote configuration through several different helpers: one call site for key 74 uses one accessor, another uses a top-level helper, key 73 goes through a third object, and the game-entry feature check uses yet another helper. It also waits for the next frame through an in-house coroutine helper. These paths can drift apart and make the screen's behaviour hard to reason about. I want this screen to read every config value and feature flag through one shared config source, and to wait for frames with the standard coroutines utility. Gift, game and follow-guide behaviour must stay exactly the same.

Today the fragment reads config key 74 in `resetRoom` with `RemoteConfig.get(74)` and reads it again in the anchor setup with `configValue(74)`. Key 73, whose first semicolon-separated entry becomes the web game fragment, comes from `AppConfig.get(73)`. The game entry reads key 63 with `configValue(63)` and gates it on `isFeatureOn(1)`. Reading one key through two different accessors is the real hazard, because the two calls could disagree about caching or defaults. Frame waiting uses `coroutine.awaitNextFrame`.

I plan to route every read through `ConfigStore.getValue`, and the feature check through `ConfigStore.hasFlagBits(1)`. Then I drop the imports of `configValue`, `isFeatureOn` and `RemoteConfig`. I still need to check how `ConfigStore` resolves in this file: it may sit in the same package, or it may need an import. For frames I import `kotlinx.coroutines.android.awaitFrame` under the alias `awaitNextFrame`, so the call sites keep their name and I do not have to edit each one. I prefer the alias to renaming calls throughout a large fragment. One thing to confirm: `awaitFrame` returns the frame time as a Long. Any call site that relied on the old helper's return type or behaviour, such as a timeout or a lifecycle check, has to be reviewed.

The surrounding logic stays untouched. For key 74, a null value still counts as "0", only exactly "1" disables the buttons, and nothing re-enables them. For key 73, the code still takes the first entry, skips null or blank values, and requires the container to be empty. For the game entry, config 63 must be non-null and non-blank. The one semantic risk is that `hasFlagBits(1)` must match `isFeatureOn(1)`: if one checks bit 1 as a mask and the other checks feature index 1, visibility changes. I need to verify this before switching. I also need to check that `ConfigStore.getValue` returns null for a missing key, the same as the old accessors, and not an empty string.

Tests should pin down four things. Key 74 set to "1" disables `ivActivity` and `followGuide`, while null or "0" leaves them alone. Key 73 set to "a;b" loads only "a", and a blank value loads nothing. `followGuide` shows only when key 63 is non-blank and the flag is set. Frame-dependent code still runs after a frame is drawn.